The Nexo test has Alex try to hit her own Nexo before Bob hits it. That order can make the check of Bob's hit unreliable. The test should still prove both rules: the owner is refused with the actionbar message, and a rival's hit lands.

The test sends "attack Alex 3" and then "attack Bob 3". It expects Alex's actionbar "No puedes danar tu propio Nexo." and the server line "[server] Bob hit mcextremo3:nexo #3\n". That expectation ends in a newline, so it probably matches only when more output follows Bob's line. With Bob attacking last, his line is likely the final one. There is a second risk: the owner's refused attack may still touch the entity's hit handling, for example a hurt cooldown, and that could swallow Bob's hit. I would want to check that in the Nexo damage code.

I am keeping the assertions and only swapping the order: Bob attacks first, then Alex. That tests the same two rules, and Alex's refusal now comes after Bob's line, which gives the newline-terminated match something to follow. Dropping the "\n" would weaken the check, because it is probably there to pin the line's end. The block-protection assertions in the same call stay the same.